On the share tab, the form does not reliably refresh when the model's invite input changes. The typed invite input, the shown invite code and the points mode can fall out of step with the model. Each property change should redraw exactly the views that depend on it, so users see their own invite code and the right points state.

In the form binding's field-change handler, each observable property sets its own bit in mDirtyFlags. Today inviteCode sets 0x8, pointsMode sets 0x10 and pointsEnabled sets 0x20, and there is no branch for inviteInput. A change to inviteInput therefore marks nothing dirty and the field never rebinds. I plan to make pointsMode set 0x8, inviteCode set 0x10 and inviteInput set 0x20, and drop pointsEnabled from this chain. The bit given to each property has to match the masks the bind pass checks when it reads that property. Otherwise a change redraws the wrong view.

Renumbering in place keeps the flag width unchanged. Adding a new bit would mean widening every mask. I still need to check the bind pass and the invalidate-all value against these bits, and check whether anything still observes pointsEnabled. A test should open the share tab, wait for the user's invite code to appear in its texts, and confirm that redeeming and tweeting behave correctly.